Several test classes each carry their own private copy of the same player-action helpers: turning a nomad into a worker with a job token, shift-clicking a held stack into a villager's inventory, and placing a block on the ground. The copies have drifted. They differ in argument order, in spawn type, and in how they find the inventory slot; one hardcodes a slot offset. I want these actions to live once in the shared test support class and every suite to use them. Fixes to how a "player" hires or hands items then apply everywhere, and the tests read the same.

Right now DefenceAndVisitorsTest defines four private static helpers. `hire` spawns a nomad with `MobSpawnType.SPAWNER` and passes it to `employ`. `employ` moves the player 1.5 blocks north of the nomad, uses the token on it, and returns the first entity of the wanted class within the nomad's bounding box inflated by 1. `hand` opens the villager's menu and quick-moves the selected hotbar slot, computed as `menu.slots.size() - 9 + selected`. `placeBlock` uses an item on the top face of the block below a position. WorkplaceJobsTest has its own `worker` and `hand`. Its `worker` spawns with `COMMAND`, takes arguments in the order token, type, position, and searches `new AABB(at).inflate(1)`. Its `hand` clicks slot `60 + selected`, a fixed number that breaks silently if the menu layout changes. VillageJobsTest has a third copy of the ground placement, `placeOnGround`, and `Play.place` already contains the same use-on-block code inline.

The cause is simply that each suite grew its own helpers. The fix is to move one version of each into `Play`, which every suite already uses. I'll add `useOnGround(player, ItemStack, pos)`, and `place` will call it after positioning the player. I'll add `hire(player, token, type, at)` using the token, type, position order from WorkplaceJobsTest, since that reads most naturally at call sites. I'll also add `hand(player, mob, stack)` using the slot computation from `menu.slots.size()` rather than the literal 60, because it adapts to whatever menu the villager opens. `useOnGround` takes an `ItemStack` rather than an `Item`, so `place` can pass its stack straight through. Callers that held an `Item` will wrap it.

I'm not making `Play.hire` accept an existing nomad the way `employ` does. Only one test uses that path: the nomads at the townhall, where a nomad that already stands there gets a job. Keeping a second public entry point for a single call seems heavier than inlining the four lines there, so that test will move the player, set the token, interact, and look up the farmer itself.

There are some edge cases. The shared `hire` positions the player from `at` (x+0.5, z-1.5) instead of from the nomad's actual coordinates, and it searches around `at` rather than the nomad's box. A freshly spawned nomad sits on that block, so the result should match, but if a nomad drifts before the interaction the lookup window still has the inflate of 1 as slack. I'm choosing `SPAWNER` for the spawn type, as DefenceAndVisitorsTest did. WorkplaceJobsTest used `COMMAND`, so whether the nomad's behavior depends on the spawn type probably needs a look. `getFirst` still throws if no villager appears, which is the failure I want in a test.

Beyond this file, WorkplaceJobsTest drops `worker` and its `hand` and calls the `Play` versions. Its `tickUntil` can delegate to a shared `Play.tickUntil` that takes the server, so `Play` needs that too along with the imports for `VillageMob`, `ModEntities`, `MobSpawnType`, the menu classes and `AABB`. VillageJobsTest replaces `placeOnGround` with `Play.useOnGround`. In this file the now unused imports go: `ModEntities`, `Direction`, `AbstractContainerMenu`, `ClickType`, `Item`, `BlockHitResult`, `Vec3`.

No behavior of the mod changes, so the existing suites are the check. Cleric healing, guard posts and arrows, nomads at the townhall, merchants, loot and rules tests in this class, plus the workplace and placement tests elsewhere, should all pass unchanged against the shared helpers. The archer test, where `hand` gives arrows and the archer then shoots, pins down that the computed slot really moves the stack into the villager's inventory.